In SkinAdapter's image-sizing code, the scale factor is held in a variable called `rateRaport`, a name that is hard to understand. It should get a plain, descriptive name so readers can follow the resize logic. On-screen behaviour must not change.

In SkinAdapter, the sizing code takes a third of the display width as the target. It divides that by the width of `largeIcon` to get a float scale factor and multiplies both of the icon's sides by it to get `newWidth` and `newHeight`. If the factor is above 1, the icon is narrower than the target, so the adapter sets the drawable resource directly and never enlarges it. Otherwise it passes the computed size to `scaleBitmap`. The comments already call this value "the ratio", but the variable is named `rateRaport`, which is unclear and does not match them.

I am renaming it to `ratio` everywhere it is used: both size calculations and the `> 1` check. The comparison stays strict, so a factor of exactly 1 still goes through `scaleBitmap`, as the comment says. This is a local rename with no change in behaviour, and nothing outside this block should refer to the name. There is nothing new to test. Any existing check of the sizing result should still pass unchanged.